The lesson screen can crash when the live-lesson or history-lesson response comes back with no data list. When that happens, the screen should still load and show whichever lessons are available, instead of failing. An empty list from either source is a normal case.

Right now the live-lesson callback passes model.getData() directly into getHistoryLessonList, so that list is carried into the history request. In the history callback, the code builds a new ArrayList, adds the carried live values, and then calls data.addAll(model.getData()) on the history response. If the server sends a model whose data field is null, addAll throws a NullPointerException. That can happen when the carried live list is null or when the history list is null. The existing null checks only look at model itself, not at its payload.

I guard both places where the null can come in. In the live callback I pass an empty ArrayList instead of null, so values is never null further down. In the history callback I skip the addAll when getData() is null. The existing order stays the same: live items first, then history. A test should check four cases: live null with history present, history null with live present, both null giving an empty list passed to getLesson, and the normal case keeping live-then-history order.